The video-zone list screen drives its pull-to-refresh layout, footer text and data observers through method and field names that say nothing about what they do: `H`, `L`, `n0`, `j0`, `X`, `P`, `b`, `d` and `i`. Reading the loading code, it is hard to tell which listener handles refresh and which handles load-more, or when paging is marked as finished. The same pattern appears on the sibling video-zone screens and the rapid-increase-score screen.

These calls should use the refresh library's and LiveData's own descriptive API, so the paging logic can be read and maintained. Refresh, paging and error behaviour must stay exactly as they are.

Right now the fragment's setup assigns the footer's "nothing more" caption through the static `ClassicsFooter.H` and calls `L(true)` on the refresh layout. It then registers two lambdas through `n0` and `j0`. In `loadList`, each result is observed with `.i(this, ...)`. When load-more succeeds, the code ends the load with `X()` once `currentNumber >= totalPages` and with `P()` otherwise. Status 4 and errors also call `X()`. A first-page load calls `b(...)` with that same comparison, and the callback ends with `d()` whenever `refreshing` is set. None of these names is readable, so the meaning of each one has to come from the surrounding logic.

The mapping is what I have to get right. `n0` receives `loadList(zoneId, false, true)`. The method sets `refreshing = refresh` and branches on `loadingMore`, so that lambda is the load-more path and `n0` becomes `setOnLoadMoreListener`. `j0` receives the refresh call and becomes `setOnRefreshListener`. The sibling fragment's anonymous classes confirm this: `n0` there takes the load-more listener interface with `onLoadMore`, and `j0` takes the refresh listener with `onRefresh`. The rest map as follows:
- `X` becomes `finishLoadMoreWithNoMoreData`.
- `P` becomes `finishLoadMore`.
- `b(boolean)` becomes `setNoMoreData`.
- `d` becomes `finishRefresh`.
- `L(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`.
- `H` becomes `REFRESH_FOOTER_NOTHING`.
- `i` becomes LiveData's `observe`.

The comment above the listeners describes the first lambda as the reload. Going by the arguments, the first one is the load-more path, so that comment probably needs a look once the names make the order obvious.

I'm only renaming call sites. I'm not changing any logic, because the goal is readability with identical behaviour. Anything else, such as fixing the static footer caption being shared by every footer, or reading `refreshing` at callback time, would mix a behaviour change into a rename. So the `>=` comparisons, the status branches, the error toast and the `refreshing` check all stay as they are.

The same renames apply in the message fragment and the sub fragment. In the sub fragment, the anonymous listener imports move to the `api` and `listener` packages, and its banner loader call also changes. The rapid-increase-score activity needs the same renames, and so does any other screen still using the short names. The library dependency has to expose the descriptive API for all of this to compile, which I still need to confirm in the build setup.

Compiling proves the names resolve, not that the mapping is right. A test should pin down three cases:
- Pull-to-refresh triggers a first-page load and finishes the refresh.
- A load-more that reaches the last page leaves the footer in the no-more-data state.
- A first page that is already the last disables further paging.